In the cart tests, the two login-merge tests each build bag-table rows for the Floral Wrap Dress (goods 100106, size wid 1, checked) by hand: five setter calls per row, repeated three times. The rows differ only in the user id and the quantity, but that is hard to see among the copied lines, and any change to how such a row is built has to be made in three places. I want each test to state only what differs, with no change to the tests' behaviour or assertions.

In theGuestsBagJoinsTheAccountsAtLoginAndIsGoneAtLogout, the test creates one CartGoodsBean for the guest (user_id "0", goods_id "100106", wid "1", goods_number "2", is_checked 1) and saves it through DbManager.saveAll. In aGuestsLineJoinsTheAccountsOwnLineOfTheSameGoodsAtLogin, it builds the same guest row and then an own row for user "501" with quantity "1". The goods id, wid and checked flag are the same every time. Only the user id and the number change, and those two values are what each test is really about.

I'll add a private static factory after the second login-merge test that takes userId and number and returns a checked line of 100106/wid 1. Its Javadoc should name the dress and note that "0" means a guest. I'm taking both values as strings so they match the setters' argument types. I'm not writing a more general builder with goods id and wid as parameters: every current call uses the same goods, and a general builder would hide the meaning the name "dressLine" carries.

The order of rows matters in the second test, because its comment says the guest line is read before the account's own line. So the list must still pass the guest row first and the "501" row second to saveAll. The rows built by the helper must be identical field for field, and no other fields may be set, because the assertions on the merged totals, such as "€250.24", depend on that. The tests themselves are the check: they should keep passing unchanged. No other files need to change.